The timestamps that BlueWatch11 writes to its event log show the wrong month. January is logged as 0 and December as 11. Anyone reading the log, or checking it against a calendar, sees dates a month early. The log should show the real month number, 1 through 12.

logEvent builds dateStr from a GregorianCalendar. It joins YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND with dashes, a space and colons. Calendar.MONTH is zero-based, while every other field here reads as people expect. So every line appended to btwatcher.log carries a month one too low, and January comes out as 0. The fix is to add one to the MONTH value. It has to go in parentheses, because without them the string concatenation would add a "1" after the digit instead of doing arithmetic.

I could move to SimpleDateFormat or a padded format. That would change the look of the existing lines, which have no zero padding. Anything that reads the log would probably feel that, so I keep the format and fix only the month. A test should log an event and check that the month in the new line equals the current month number.